The ringtone screen's fragment overrides lifecycle callbacks under short, unclear names (G0, L0, O0, n0, q0, u0, v0). It also calls q() and x() where it needs its activity and context, and casts the play button to a type named n. None of these match the documented Fragment and AppCompat API. Because of that, the screen cannot be relied on to build its view, stop playback when it goes to the background, or free the media player when it is torn down. The fragment should use the standard lifecycle callbacks and accessors so the framework drives it properly and ringtone preview behaves predictably.

Right now the fragment marks several methods with @Override, but their names are G0, L0, O0, n0, q0, u0 and v0. The bodies make the intent clear. One pauses and resets the player, so it is meant as the stop callback. One reads the context and sets the listener, so it is the attach step. One fetches AudioManager, so it is create. One inflates the layout and wires the RecyclerView, so it is view creation. The last releases the player, so it is destroy. None of these names is a Fragment callback I can rely on. Either the class does not build against the androidx Fragment it extends, or the framework never calls these methods. In that case the view is never inflated, the listener is never set, and the MediaPlayer keeps running after the user leaves and is never released. That playback and cleanup behaviour is the actual problem to fix.

The accessors have the same issue. q() is used to reach getSystemService for AUDIO_SERVICE, which is the job of getActivity(). x() is passed to LinearLayoutManager, which needs a Context, so it maps to getContext(). The cast target n in the click handler is unclear. The view being cast is R.id.rtones_item_play, and the code calls setBackgroundResource on it, so it should be an AppCompatImageButton. The import has to change to match.

I am going with a straight rename to onPause, onResume, onStop, onAttach, onCreate, onCreateView and onDestroy. Each body stays as it is, and each still calls the matching super method. I considered moving the player cleanup into onDestroyView or adding onDetach handling like the picture fragment has. I am leaving that alone. The existing comment on the stop method already describes the intended reset so that the next play click reopens the file. Moving work between callbacks would change behaviour beyond making the callbacks fire. The onPause and onResume overrides only call super, and I am keeping them as they are.

A few edge cases to watch. By the time onCreate runs, the fragment is attached, so getActivity() should be non-null when AudioManager is fetched. In the click handler, the previously playing row may be off screen. In that case getViewByPosition returns null, and the code already checks for that before rebinding. The lookup for the row that was just tapped does no null check. That row is on screen because the user just tapped it, but I should keep it in mind and not change behaviour around it here. The loader is created once in onAttach so its cached list survives view recreation. I need to make sure that guard still holds now that onAttach really runs on every attach.

The same renaming applies to the picture, home and picture-info fragments. There, G0/L0/y0/v0/x0/k0 become real callbacks. DrawerLayout and ActionBarDrawerToggle calls become closeDrawer, addDrawerListener and syncState. The picture accessor becomes getImageUri, and y1 becomes setArguments. Those should go in together so the whole UI layer builds against one consistent API. Other call sites of these odd names probably exist elsewhere and still need a look.

A test should check the lifecycle wiring. Using a fragment scenario, attaching should set the listener when the host implements OnRingtoneSelectedListener. Creating the view should give a RecyclerView with a LinearLayoutManager and the adapter attached. Moving to STOPPED should pause any playing player and reset it. Destroying should release the player and null it out. A click test on a list row should confirm that the play button casts to AppCompatImageButton without a ClassCastException and that its background toggles between the playing and idle drawables.